When an avatar upload reaches the server but the server rejects it, the app neither shows success nor reports failure, so the user is left waiting with no feedback. Any rejected upload should trigger the failure callback so the UI can tell the user.

Right now onResponse dismisses the progress dialog and then nests two checks. If the HTTP call succeeded and the body's isSuccess() is true, it builds the URL from PreferencesUtils.getServerUrlUploaded plus picPath, stores the avatar, marks the head image as changed and calls mCallBack.uploadSuccess. The else branch only belongs to the outer response.isSuccessful() check. So an HTTP 200 whose body reports failure falls through both branches silently, and mCallBack.uploadFail() is never called.

I'll merge the two conditions with && so the existing else covers both the HTTP failure and the body-level failure. That avoids adding a second, duplicate uploadFail call inside the inner block. One edge case stays: response.body() could probably be null on some successful responses, and that would throw. That needs a separate look. A test should check that a successful response whose body isSuccess() is false calls uploadFail and does not save an avatar.